Several activities rely on bare numeric literals whose meaning lives only in comments. Examples are result code 4 for a name edit, -1 for a successful camera capture, 0 as a Toast duration, and 0 as the login timeout message. These are easy to misread and easy to get out of sync between the screen that sets a result and the screen that reads it. The code should use named values so the intent is clear and the sender and receiver cannot drift apart.

In SetInfoActivity, onActivityResult refreshes the name fields and calls getUserLogin whenever resultCode equals 4, whatever the request code was. EditNameActivity separately calls setResult(4) on its success path. Nothing ties the two 4s together, and comments have to explain each one. I want a single named constant, RESULT_EDITNAME, declared on SetInfoActivity. EditNameActivity then sets SetInfoActivity.RESULT_EDITNAME, and the receiver compares against the same name. The value stays 4, so it still cannot clash with RESULT_OK, which is -1, and the behaviour does not change.

The same cleanup applies elsewhere. The camera handlers in the homework, healthcare and album screens compare against -1. They should use RESULT_OK, while the existing check that fewer than 9 paths are held stays as it is. Toast calls passing 0 should use Toast.LENGTH_SHORT. In LoginActivity, the timeout runnable should send LOGIN_OUT_TIME rather than 0. I need to check that LOGIN_OUT_TIME is still 0 and that the handler switches on it. A test should confirm that a name edit still refreshes the fields and that a cancelled capture is still not added.